When the master-data fast-lane lookup of a user's roles hits a database error, the JDBC resources it opened are not released. The SQLException is logged, but the connection (and any statement or result set) is left open. Under repeated failures this can drain the connection pool and stall role lookups. Resources should be released whether the query succeeds or fails. A failure during cleanup should be logged and should not stop the remaining resources from being closed. The lookup's return behaviour should stay as it is.

Right now the `Connection`, `PreparedStatement` and `ResultSet` are local variables declared inside the `try`. Cleanup happens only at the end of the success path, where `resultSet.close()` and `connection.close()` are called. If `prepareStatement`, `setString`, `executeQuery` or the DTO-building loop throws a `SQLException`, control jumps to the catch, which only logs. Nothing gets closed, so the pooled connection probably leaks. I also need to check whether the statement is ever closed on the happy path.

I'll move the three declarations above the `try`, initialised to null, so a `finally` block can reach them. The `finally` closes the result set, then the statement, then the connection. Each close sits in its own try/catch that logs, so one failing close doesn't skip the others. I'm not switching to try-with-resources here. The body has the `if (connection != null)` guard and stopwatch calls interleaved with resource creation, and keeping the existing shape is less disruptive. To avoid closing twice on success, the success path nulls out `resultSet` and `connection` after its explicit closes, and also nulls out `statement`, which it never closes. The `finally` then finds them null and does nothing. A null connection from `getConnection` also passes straight through.

Tests should cover two cases using a mocked `dataSource`. When `executeQuery` throws, both the statement and the connection must be closed and the method must still return its summary. On success, each resource must be closed exactly once.